The web view client misreports failed page loads and handles local files incorrectly. A failure on any subresource, such as an image, marks the whole page as failed. Intercepted local file requests also often fail to open. URLs that merely contain "file://" somewhere, such as in a query string, get blocked or intercepted by mistake. Only genuine main-page failures and genuine file-scheme URLs should be treated specially.

Today `onReceivedError` sets `mLastLoadFailed` for every error the WebView reports, including errors on subresources. A single broken image or script therefore flags the whole page as failed. I only want that flag when the request is for the main frame, so I check `request?.isForMainFrame == true`. A null request then leaves the flag untouched, which I accept.

The `file://` handling is also loose. Both `shouldInterceptRequest` and `shouldOverrideUrlLoading` use a substring `contains` check on the URL string. An https link carrying "file://" in its query would be intercepted or blocked. Checking `url.scheme == "file"` is exact. The interceptor also builds `File(request.url.toString())`, which passes the whole URI, scheme prefix included, as a filesystem path and so points at a file that doesn't exist. Using `url.path` gives the real path. I'm also replacing `Xml.Encoding.UTF_8.toString()`, which returns the enum name "UTF_8" rather than a charset name, with the plain "UTF-8" string so the charset name is valid.

Tests should cover a subresource error leaving the flag false, an https URL containing "file://" passing through untouched, and a file URL resolving to its path.